The background task that speaks the typed text and then writes it to an audio file tracks its outcome with bare numbers: -4 when the activity has gone away, -1 as the starting value, and 0 for success. It keeps that outcome in a variable whose name says nothing about what it holds. This makes the speak-then-save flow, and the check that decides whether to publish the share intent, hard to read and easy to break. The status handling should read in terms of the speech engine's own named result codes. Behaviour must stay the same.

Today `doInBackground` returns -4 if the weak reference to the activity is cleared. Otherwise it starts from -1, takes whatever `thiz.synth.speak(0, text)` returns, and only when that is 0 (with `outputReady`, a non-null `audioFile` and `synth`, and no cancellation) replaces it with the result of `baratinooSynthesizeToFile`. `onPostExecute` then publishes the share intent only if that value is 0 and `outputReady` holds. The name `originalAttr` reads like some saved attribute, not a status code. The literals carry meaning nobody can see at a glance.

I want to use the constants `SynthProxy` already exposes (`STOPPED`, `ERROR`, `SUCCESS`), not private constants in `MainActivity`. The values being compared come straight from `SynthProxy` methods, so its own names are the ones that stay in step with what `speak` and `baratinooSynthesizeToFile` return. Before I rely on this, I need to confirm that those constants really equal -4, -1 and 0. If any differs, the early exit or the success checks would quietly change meaning. I also rename the variable to `result` in both `doInBackground` and the `onPostExecute` parameter, so the two sides match.

`onPostExecute` compares a boxed `Integer` with an int constant, which unboxes. Every path out of `doInBackground` returns a value, so null should not arise. The rest of the class probably still needs a look for other bare status literals. A test should cover the existing behaviour. A cleared activity returns the stopped code. A failed `speak` skips the file write and the share intent. A successful `speak` with output ready writes the file, and the share intent is published only when that write also succeeds.